The font download adapter uses a download task type with an unclear name, g_2 from d.w.a, and reads the task's tag through an unclear accessor, w(). Other parts of the app now use the okdownload library's DownloadTask directly. This adapter should do the same, so its DownloadListener callbacks take that type and the completed font is found through the task's readable tag accessor. It matters because it keeps the adapter consistent with the rest of the download code and makes it readable.

In the adapter, FontDownloader.getInstance().download is handed an anonymous DownloadListener. Its callbacks, onProgress, onPaused, onCanceled, onCompleted and onError, all take a g_2 task. onCompleted casts task.w() to Integer to get the font's position. Other files are moving from the d.w.a classes to com.liulishuo.okdownload. Examples are the service's task map, the cancel calls and the video activity's field. So the listener interface this adapter implements probably now declares its callbacks with DownloadTask. If it does, the adapter's overrides no longer match and the class will not compile.

The fix is a direct type swap. I replace the import with com.liulishuo.okdownload.DownloadTask and change each callback's parameter type. The w() accessor becomes getTag(), which returns the tag that download() presumably sets to the position. I keep the logic as it is and do not, for example, stop reading the position from the tag and use the captured position instead. The comment there already notes that both are assumed to refer to the same font, and changing that behaviour is out of scope. The progress guard that ignores updates once the state leaves DownLoading stays the same, and so does resetDownload on pause, cancel and error.

I still need to check that FontDownloader sets the tag as an Integer through the okdownload API. If it does not, the cast in onCompleted throws. I also need to check that the DownloadListener this adapter imports really declares these five methods with DownloadTask. A test should start a font download and confirm that completion writes the font path for the right position, and that cancelling restores the state.